The feed list adapter no longer builds against the current image module. The image manager, its cache entries and the drawables they hold have been renamed or reshaped, and the adapter still uses the old accessors and the old drawable error check. Feed rows need to show cached entry images again, request a missing image only once, and not try to show a drawable that can no longer be drawn.

Today the adapter takes an entry's image URL and reads an ImageCacheRef from the image manager's cache. If the ref has a drawable that is not flagged as an error, it binds the image. If the ref exists but the URL is not yet in requestedUrls, it logs the last result, adds the URL, and asks the cache to load it with the adapter's callback. A missing ref only logs a warning. The accessor it uses for the cache, the drawable's error check and the ref's result getter are all out of step with the image module. Other callers such as ImageViewLoader and AlbumImageActivity are moving to getImageCache() for the same lookups, so the adapter should match them.

I want to keep the flow and only change the calls. The cache lookup and load both go through getImageCache(), and the log takes the ref's getState(). For the drawable, the check that rules out binding becomes "bitmap is recycled" instead of "is error". That is a small change in meaning: a drawable whose bitmap has been recycled now goes into the "no longer need it" branch, which stops us from binding a dead bitmap. I still need to confirm how an error outcome now shows up on the ref, probably through its state. I also need to check that ResultMessages.getResultName gives sensible names for state values.

A test should cover four cases. A usable drawable binds. A recycled one does not bind. A ref without a drawable triggers exactly one load and records the URL before the load starts, so a second bind sends no new request. A missing ref only warns.